The sync trip walk navigation doesn't line up with the walk line module. It takes its route callback type from a separate route API package and calls walk-line draw/remove methods under numbered names. The controllers should use the walk line's own callback and its plain draw/remove operations, so the pieces stay consistent.

WalkNavigationController imports WalkRouteCallback from walk.route.api. When it removes the line it calls walkLine.removeWalkLine4(), and when it adds one it calls walkLine.drawWalkLine2(plan). Both calls sit behind a null check on walkLine and are logged through TaldaToLog. The walk line is meant to receive route and status updates as its own OrderStatusListener, so the callback belongs in walk.line and should extend that listener. Keeping a parallel type in another package leaves the controllers speaking a different contract than the line they drive. The numbered method names are probably a leftover as well. I switch to removeWalkLine() and drawWalkLine(plan), and the null guards and log lines stay as they are.

The same import swap has to happen in TaldaToMapHost's file and in the other controller that imports WalkNavigationController. Any other users of the old walk.route.api type still need a look so nothing breaks at compile time. A test should check two things: adding a plan draws the line exactly once, and removing it calls the line's remove. Both should be no-ops when walkLine is null.